The Clock webserver class decides on its own whether job replication to the peer is enabled. Its result can disagree with the request handler's answer for the same setting. Replication status should have a single authoritative answer that Clock and the request handler share, so the two never disagree.

Right now Clock.isReplicationEnabled reads ConfigSettings.enableJobReplication straight from ConfigManager's store. If that read throws anything, it falls back to the setting's default value. FocusRequestHandler has its own private isReplicationEnabled, which starts from false and wraps its own config lookup in a try. So the logic is duplicated, and the two copies may react differently to a failed or missing config read. I would rather not keep a second copy in sync by hand. I'll make the handler's method package-visible and static, since both classes live in the webserver package. Then Clock can delegate to it, and Clock no longer needs the ConfigManager and ConfigSettings imports.

One behaviour probably changes. When the config read fails, Clock will return whatever the handler returns, likely false, instead of the setting's default. I still need to check that callers of the handler method don't depend on instance state. A test should check that Clock.isReplicationEnabled and FocusRequestHandler.isReplicationEnabled agree when the setting is true, when it is false, and when the store throws.